MultiCallback uses bare `getClass()` calls in three places purely to make a null argument fail fast: in the Source constructor, before opening the purchases-updated channel, and in `create(String)`. Readers and static analysis tools take these for discarded results or mistakes. The null checks should state their intent plainly and keep failing with a NullPointerException on null, with no other change in behaviour.

The constructor that takes a `Source` calls `index.getClass()` and throws the result away. The code that sends purchase updates does the same with `api`, and `create(String name)` does it with `name`. Each one is only there to throw a NullPointerException early. In the constructor this stops a null from being stored in `target`. The comments around the ones in the constructor and `create` say as much, but the call itself looks like dead code, and linters usually flag an ignored `getClass()` result.

I'm swapping each one for `Objects.requireNonNull` on the same variable, which means importing `java.util.Objects`. It still throws NullPointerException at the same spot, so callers see no difference, and the purpose is now in the code, not just the comments. I could add a message argument, but that would change exception text that someone might already depend on, so I'm leaving it out. I considered explicit `if (x == null) throw` blocks, but they add more lines for the same effect. A test should check that null passed to the constructor or to `create` still throws NullPointerException, and that a non-null name still returns an opener.